The review image item adapter no longer builds against the reorganised shared modules. The adapter delegate interface, the dimension utilities and the image loading helpers have moved out of the old `app.*` packages. The binding's image field and the click dispatcher class now have different names. Image loading has also been split out from the dimension helpers. Bring this adapter in line with the new module layout so it compiles and keeps working as before: each review photo loads with 8 dp rounded corners, and tapping it opens the image.

Right now `ReviewImageAdapter` imports `AdapterDelegate` from `app.adapter` and `DimensionUtils` from `app.util`. It overrides `onBindViewHolder` and `onCreateViewHolder`. When it binds, it casts `binding.extra` to an `ImageView` and calls `DimensionUtils.loadImage` with the URL and `dpToPx(8)`. It then sets a click listener built from `cn.jzvd.j_2` with kind 4. The rest of the codebase is moving to a cleaner layout: `adapter.AdapterDelegate`, whose methods are now `bind` and `createViewHolder`, plus `util.DimensionUtils` for unit conversion only and a separate `image.ImageLoaders` for loading. The sibling adapters (the news and review-with-reply adapters) are being moved the same way, so this file has to follow or the build breaks.

The change is mostly mechanical. I switch the imports, rename the two overrides to match the interface, and read the photo view from `binding.landView`. That is probably the new name of the field that held the photo. It still needs a check against `SimpleLayoutBinding`'s constructor so I don't end up clicking the wrong view. Loading goes through `ImageLoaders.loadRounded` with the same 8 dp radius, converted by `DimensionUtils.dpToPx`. The listener uses `cn.jzvd.ClickDispatcher` and must keep the same `(viewHolder, imageUrl, 4)` arguments, since the kind number probably selects the "open image" action. I keep the null check on `imageUrl` and the `Intrinsics` checks as they are. I don't add a local `Glide` call, because the sibling adapters go through the shared loader.

A test should bind a non-null URL and check that the image view gets a click listener and the loader receives the 8 dp pixel radius. A null URL should leave the view untouched. `createViewHolder` should still inflate `game_review_page_image_item_layout`.